Three small problems need fixing here. First, the static database download can start while a mobile download is still running. Both share one download service, so the second runnable replaces the first, and a finished download can report to the wrong runnable. Static and mobile downloads should never overlap. Second, the "enable GPS" dialog decides whether to open the location settings by checking for an accelerometer, which has nothing to do with GPS. It should check whether the device actually has GPS. Third, a database cursor leaks on the path where no download time is stored yet.

Today `initDownloadOfStaticDB` checks only that `mDBDownloadServiceBinder` is non-null. It then installs a `StaticDownloadRunnable` and starts the download. The existing comment admits the flaw: each download reports to whichever runnable was set last. Mobile downloads are already guarded by `downloadMobileDBInProgress`. According to its Javadoc, that flag is set when a mobile download starts and cleared in `MobileDownloadRunnable.setDataLoaded`. The static path ignores the flag entirely. So the simplest fix is to have the static path share the same guard. I could add a separate static flag, but that would not stop the two download types from overlapping each other, and overlap is the real issue. I'll make the static start conditional on `downloadMobileDBInProgress.compareAndSet(false, true)`, so the check and the claim happen atomically. I'll clear the flag in the static runnable's `setDataLoaded` right after the result is persisted. The field name now undersells what it guards, so I'll update its Javadoc and the comment in `initDownloadOfStaticDB` instead of renaming it. A rename would touch more places. One edge case: if the static `setDataLoaded` is never called on some failure path, the flag stays set and blocks every later download. The mobile runnable already carries that same risk. I should still check that the download service always invokes `setDataLoaded`, including on errors. Another consequence: a static request made while a mobile download is running is now dropped, not queued. Callers should probably be able to retry on a later timer run, which still needs a look.

In the GPS dialog's positive click listener, the code fetches the `SensorManager` and tests for `Sensor.TYPE_ACCELEROMETER` before opening `ACTION_LOCATION_SOURCE_SETTINGS`. The right question is whether the device has GPS hardware, so I'll use `getPackageManager().hasSystemFeature(PackageManager.FEATURE_LOCATION_GPS)`. That makes the `Sensor` and `SensorManager` imports unused, so I'll drop them. I need to confirm `PackageManager` is already imported in this file.

In the download-time check, the branch with no stored download time falls through to recording the current time without closing `cursor`. I'll close it there, with a null check, before continuing. The other branch should also get a quick look to make sure it releases the cursor.

Tests should cover three things. A static download requested while a mobile one is in progress must not replace the runnable or start. After the static `setDataLoaded` runs, the flag reads false and a new download can start. The dialog should open the location settings only when the GPS feature is reported, whatever the accelerometer state.